The subscription tests only cover a paying member. Nothing checks that someone without a membership who opens the subscription settings page is told "您未开通会员，无法进行订阅配置", so that gate could break unnoticed. The member test is also fragile: it logs in a second time but keeps querying the server with its earlier token. When the subscription check fails, the message says little about why. I want the non-member case covered, and the member test to use the current session and show the full server reply on failure.

In the member test, I log in with the first phone number, create and pay a membership order, store a subscription, and then call `ServerCalls.loginApp` again for "13955550002". I throw away that call's result, so the later `v2/subscribe/show` request still uses the first `token`. If the second login issues a new token and invalidates the old one, which is probable, the show call returns an error body. `getAsJsonObject("content")` would then fail before the assertion runs. The assertion message would only have the `subscribe` object, so the real server reply is lost. I'll take the token from the second login's result. I'll keep the whole show response and pass its `toString()` as the assertion message, then read `machine_type` from it. That way a failure shows what the server actually said.

For the non-member case, I'll add a test. It grants privacy, logs in a different phone number with no order, opens `SubscriptionFragment`, and asserts that a dialog with the exact "您未开通会员，无法进行订阅配置" text is showing. `DeviceTest.confirm` only clicks and throws, so I'll use `DeviceTest.dialogWith`, which returns the dialog's window or null. The test then only needs `assertNotNull`. It should pin down only that the gate appears on opening. It should not press any button, and it should not depend on subscription state left by the member test. A fresh phone number keeps the two tests independent.